The DAO implementation for the extend_book table still refers to Room and RxJava through short opaque names such as xb.e_2, RxRoom.a and db.b(), and it uses an older form of DBUtil.query. Nobody reading it can tell what a call does. It is also out of step with the other DAOs, which use Room's and RxJava's public API names. I want it written against the named API so that it reads plainly and builds against the same library surface as its siblings, with the same behaviour as today.

Right now getRecentReadBooks returns an e_2 built by RxRoom.a over "extend_book", with a BookRowsCallable wrapping a query acquired with two bind slots. getFavoriteBooks calls db.b() before the query and then DBUtil.query with three arguments. From the shelf and bookmark DAOs, e_2 is RxJava's Flowable, RxRoom.a is createFlowable, and b() is assertNotMainThread. So the return type and import become io.reactivex.Flowable, the stream is built with RxRoom.createFlowable, and the favorites path asserts it is off the main thread by name. DBUtil.query gains its fourth argument, a null cancellation signal, to match the current signature; the other DAOs use the same form. I am keeping the behaviour exactly as it is and only switching to the readable names. Because the code uses the library's own names, it has to match the library version the other files now compile against.

The fixed limit of 50 and the rule that the query is not released here stay as they are. BookRowsCallable still owns the query. The ExtendBookDao interface probably declares getRecentReadBooks with the old return type, so it needs a look and has to say Flowable too. The raw Flowable type stays raw for now. A test should check that getRecentReadBooks emits again when extend_book changes, and that getFavoriteBooks still returns favourites in the same order and throws when called on the main thread.